When a network client config has no application headers (the config is null, or its applicationHeaders is null), per-request headers passed to ReactionsFromNetworkAction are silently dropped. Callers expect their request headers to be sent even when no application-level headers are configured.

Right now headers is built from networkClientConfig?.applicationHeaders?.toMutableMap(). If either the config or its applicationHeaders is null, headers is null. The later headers?.putAll(requestHeaders) then does nothing, so every entry from reqHeaders is lost. The comment even documents this as intended behaviour, but it is the bug. Application headers are optional, and their absence shouldn't decide whether per-request headers go out.

The smallest fix is to fall back to an empty mutable map when the chain yields null. Then putAll always runs, and per-request headers are sent alone in that case. Precedence on shared keys stays the same, with the per-request value winning. I'll keep the nullable type and the safe call as they are, even though headers can no longer be null. That avoids touching how headers is used further down. I still need to check that code, in case it treated null and empty differently.

I'll update the comment to match. A test should cover two cases. First, with null config or null applicationHeaders, the request headers still reach the request. Second, the existing merge and override behaviour still holds.